Saving a device from the info form always gets treated as a new entry, even when an existing device is being edited, so edits come back as additions instead of updates. Leaving the form via the menu also keeps it on the back stack. Both should behave correctly.

In the OK handler, both the DeviceList path and the DeviceListForSearch path decide whether to call setModify(1) or setModify(0) by comparing m_BtnOk.getText() to "Edit" with ==. getText() returns a CharSequence, so == compares object identity, not content. It is probably never true, which means the receiving list is always told to add. I will convert the text with toString() and compare using "Edit".equals(...). Putting the literal first does not stop a null from getText() throwing, since toString() is called on it first. I have to fix both call sites, since the logic is duplicated.

Separately, the menu handler starts DeviceList or DeviceListForSearch but leaves this activity running. Pressing back then returns to a stale form. Calling finish() after startActivity fixes that.

A test should open the form in edit mode, press OK, and check that the list receives modify 1. A test of the new-entry path should check that it receives 0.